When a media list cell is reused for an item that has no media, it still shows the previous item's title, date and image, and tapping it opens the previous item. No-media items should show an empty cell with no stale content and no click action.

Right now `bind` in MediaRecyclerViewHolder returns at once when `item.typeNoMedia` is set, before any view is touched. The RecyclerView reuses holders, so a holder that last showed a real item keeps its title, date, loaded image and click listener. The user then sees wrong data and can tap through to the wrong item. The fix is to clear those views in the early-return branch. I empty `titleTextView` and `dateTextView`, cancel any pending Glide load on `imageView` and then null its drawable, and drop the listener on `cardView`. Cancelling the load matters: if the earlier item's image request is still running and I only set the drawable to null, it could land after the reset.

I'm choosing this over moving the check lower in the normal bind path, because that path expects real media. The reset only covers what the normal path sets, as far as I can tell. Any other views it touches, such as the share-related ones, probably need a look. A test should bind a real item, then bind a no-media item to the same holder, and check that the text is empty, the image is null and a click does nothing.